The materials hub test checks the vaccine count, but nothing yet covers what a batch row shows when you open a material's batch list. The seeded 布病活疫苗 batch should show its production date with its expiry date in brackets, then the expiry date marked "到期", then the number of days still left. The test should open that material, check those three texts against the seed's dates, and go back. Without it, a regression in how batch dates or remaining days are shown would go unnoticed.

The hub job test already counts the department's vaccine types and checks the "共N类" text. After that it goes straight to the "发放疫苗" material row to hand stock out. Between those two steps I want it to open the seed's 布病活疫苗 and read one batch row. I'll reuse the existing helpers: materialRow to find the row, fingerTapInList on its ll_item, and batchRow to wait for the batch list. The class javadoc describes the flow step by step, so it gets a clause about the batch reading its dates.

The seed batch is made 2026-09-01 with expiry 2028-08-31. That gives two fixed texts: tvProduceDate reads "2026-09-01(有效期2028-08-31)" and tvValidityPeriod reads "2028-08-31 到期". The expiry goes in a local variable so the dates aren't repeated. tvDifference depends on today's date, so I can't hard-code it. Instead I compute ChronoUnit.DAYS.between(LocalDate.now(), expiry) and expect "(还有N天)". I need to check that the app counts days the same way, as whole calendar days from today to the expiry date. If it counts inclusively or uses a different time zone, this will be off by one. The test must also not run past midnight between rendering and asserting, which is unlikely.

Afterwards the test has to leave the hub as it found it, or the next step won't find the "发放疫苗" row. So I tap tvBack through the batch row's root view and wait until batchRow(hub) returns null. Only then does the existing flow continue. Nothing outside this test needs to change.